The table layout routine in `TableElement.paintOverlay` is very hard to follow. Most of its locals have meaningless names like `aex`, `aex2`, `v2`, `v4`, `v5`, `vh`, `vrw` and `vc`, and several comments refer to those names. Anyone debugging column widths, spans or row heights first has to work out what each variable holds. The single-purpose locals should have descriptive names, and the comments should match them, so the algorithm reads on its own. Layout and painting must not change at all: same widths, heights and cell positions.

`paintOverlay` lays out a table in several passes. It counts the columns and chooses spacing and padding, using -1 for both when border-collapse is "collapse". It finds fixed column widths from single-column cells and builds a grid of slots covered by spans. Deferred column spans are then spread over their columns, and the remaining width budget is shared among the unfixed columns. Next it paints each cell column by column, collecting row heights and the right edges reached by spanning cells. It spreads the height of row-spanning cells, positions every cell with `alignCell`, and finally stores `intrinsicWidth` and `intrinsicHeight`. The logic is sound, but the names hide it. `aex` is the collapse flag, `flag` means the table has an absolute width, `v2` is the column count, `v4` the working column widths, `v5` a list of span records, `aex2` the covered-slot grid, `vh` row heights, `vrw` span right edges, `vc` the next cell index per row, `aex3` "all spanned columns fixed" and `aex4` the widest single-column cell.

I'll rename only the locals that hold one meaning for their whole lifetime: `collapsed`, `fixedWidth`, `columnCount`, `columnWidths`, `spans`, `covered`, `rowHeights`, `spanRight`, `nextCell`, `allFixed` and `widest`. `v5` is reused for column spans and later, after `removeAllElements`, for row spans. Both hold the same `{start, end, needed size}` shape, so `spans` fits both uses without splitting the variable.

I'm deliberately leaving `i2`, `v8`, `v10`, `v6`, `v7`, `v3`, `yy` and `ij` as they are. `i2` is first the row count, then the number of fixed columns, then the row count again. `v8` is by turns a column cursor, a "leftover already assigned" marker and an accumulated width. Giving those good names means splitting them into separate variables, which changes control flow and risks altering behavior. I want this step to be a pure rename that is easy to review. `v3` could become something like a minimum-width array later, but its existing comment already hints at its role, and I'm keeping the scope tight.

The comments need to follow the names. The width-budget comment mentions "v2 + 1 gaps", the fixed-column comment says "v4 starts from their widths", the paint-pass comment explains `vc[i]`, and the `rows = i2, cols = v2` note must read `columnCount`. I'll rewrap the longer comments so they stay within the line width. The comment mentioning `v8` as the first free column stays accurate, because `v8` keeps its name.

The main risk in a rename is capture. A new local could shadow a field of `TableElement` or `ContainerNode`, or collide with another local in the same method, so that a later use binds to the wrong thing. I still need to check that the class hierarchy has no fields with these names, `columnCount` and `rowHeights` in particular. Inside the method none of them clash. Every occurrence has to move together, including the expressions `columnCount > i2`, `width % (columnCount - i2)` and the index `spanRight[j + c.colSpan - 1]`. The compiler catches any occurrence I miss, but it cannot catch a name that quietly resolves to an inherited field.

A test should pin down that the output is identical. I'd lay out a few tables and compare `intrinsicWidth`, `intrinsicHeight` and the arguments passed to `alignCell` before and after the rename. The cases should include a collapsed table, one with an explicit width and one without, a cell with colSpan above 1 that forces a column to widen, a cell with rowSpan above 1 that adds extra row height, and a case where the fixed widths exceed the budget, so the negative-width path that shrinks fixed columns is exercised.